The config preferences and Firebase database helpers now have a reshaped API: the old accessor names are gone and stored values are read as properties. The global-config listener still calls the old names and will not build. Move it to the current API while keeping its behaviour the same.

Right now `startListening` takes the global database from `FirebaseDatabaseUtils.getGlobalBucketFbDb()` and attaches a listener at "globalConfig/userApp". On data change it sets the response's `version` with `ConfigPreferences.getGlobalConfigChecksum()` before publishing. Both calls use the old API. Other call sites are moving to the same shape: `getDefaultDatabase`, property-style reads such as `isGuestMode` and `appUpdateString`, and `ConfigPreferences.INSTANCE` from Java. I'll switch this file to `getGlobalDatabase()` and the `globalConfigChecksum` property. I could keep deprecated aliases, but then each concept would have two names, so I'll use the new ones directly.

Nothing else should change. The path stays "globalConfig/userApp", and `version` still comes from the locally stored checksum, not the snapshot. I still need to check that `globalConfigChecksum` reads the preference every time it is accessed and is not cached at init. If it were cached, the published version could be stale. A test should check that the published response carries the stored checksum, and that the reference still resolves against the global database, not the per-user one.